Emoticon handling is spread across inconsistent entry points. Some places use an EmotionUtils helper, and others call EmotionParser under several names: parseEmotion, parseEmotionText, a cryptic "a", and three different drawable-span classes. Callers should use one consistent emoticon API so the code is easier to read and maintain.

In the user center fragment, the method that builds the nickname-with-edit-icon spannable imports EmotionUtils only to make an EmotionUtils.EmotionDrawableSpan around modifyItem. It then attaches that span to the last character. Elsewhere the same job is done by EmotionParser.EmotionDrawableSpan or EmotionParser.DrawableSpan. Text parsing is also spread across EmotionUtils.replaceEmotion, parseEmotion and parseEmotionText, and edit-text insertion uses an unclear "a". I want to consolidate on EmotionParser with a single EmotionSpan type, a single parse entry point, and insertEmoticon for the edit-text insertion. I don't want to leave one-off aliases in place.

In this file that means swapping the import and building an EmotionParser.EmotionSpan from the same bounded drawable. The bounds and the SPAN_EXCLUSIVE_EXCLUSIVE range over the last character stay as they are. The other callers move the same way, including the overload that takes extra sizing arguments. Any remaining EmotionUtils uses still need a search before the old class can go. A test should check that the edit icon still renders at its intrinsic size at the end of the name.